On the throttling page, the "Burn-in test" card is shown but does nothing when tapped, so burn-in (running with no thermal limits) cannot be turned on from the app. The rest of the page's controls are also tied to whether the AI runs, not to burn-in. Tapping the card should switch burn-in on or off and create or remove its flag file, but only while the AI is on and no cool-down runs. The fuse slider should become usable once burn-in is on.

Right now the throttling content is drawn with no click handling for the burn-in card. `ThrottleLambda` handles kind 1 (ignore while charging) and kind 2 (fuse slider release), and nothing handles burn-in. `PreferenceKeys.SIDE_MENU_VISIBLE` points at `AppPaths.aiFile`, so the controls follow the AI's running marker rather than a burn-in state. I'll add a kind 0 to `ThrottleLambda` that flips `sideMenuVisible` and then runs `StartupTaskRunner`. That runner already chooses `CommandRunner` or `LogRunner` based on `isSidebarVisible()`, so I only need to point it at `AppPaths.burnItFile` instead of `startupCommand`. I'll also point `SIDE_MENU_VISIBLE` at that same file. Reusing the runner avoids adding a second on/off path. In `SettingsSubPage`, I'll wrap the content in a clickable node that is enabled only when `aiViewModel.isEnabled()` is true and `settings.isDarkTheme()` is false, so a tap does nothing while the AI is off or a cool-down runs.

The page test needs a new setup: the config dir exists, `dontOptimizeFile` is deleted so the AI counts as on, and the burn-in file is deleted. The test should then tap "Burn-in test" and wait until the burn-in file exists before tapping "Cool down" and moving the fuse slider. The fuse part now depends on burn-in being on. `OtherSettingsTest` should check `burnItFile` instead of `startupCommand`.